The hand-written view binding classes refer to a `ViewBinding` interface, a `ViewBindings` helper and an `R.ViewIds` id class, none of which are the standard AndroidX view-binding types or the resource ids the build produces. So these bindings don't line up with the real library. They should use the standard AndroidX types and the module's generated resource ids, so they compile and behave like ordinary view bindings.

Today `SimpleListItemBinding` imports `viewbinding.ViewBinding` and `app.update.ViewBindings`, and it looks up `imageView` and `textView` through `R.ViewIds`. The labeled `missingId` block sets `id` before each `findChildViewById` call, so a break reports the view that was missing. `text1` is just the root `FrameLayout` cast, with no lookup. The id class and the package names look wrong. Android resource ids live under `R.id`, and the binding contract and helper come from the `androidx.viewbinding` package. I'd rather point these files at the real AndroidX types than keep local copies or alias classes, because the library already provides both.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `R.id`. The lookup order and the `text1` root cast stay as they are. The same mistake appears across sibling bindings in other modules, including a `binding.ViewBinding` variant and a plain `R.ViewIds` class import in the login binding, so those need the same correction. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing `imageView` produces a missing-view error naming it.